The user tracks screen does not keep its own track list consistent. Reloading clears, refills and counts rows through a feed DAO other than FeedTrackDao, which is the DAO the user-track rows belong with. Other feed data can be wiped or miscounted, and the next page can be requested from the wrong position. Loading, reloading and paging user tracks should act only on the user-track rows.

In UserTracksRepository, three methods share one DAO. replaceLocalTracks calls deleteAll before inserting a fresh page, insertTracks stores the parsed feed entries with insertAll, and fetchAfterPage takes getCount as the next page position. All three go through getFeedUserTrackDao(). HomeFeedDaoImpl implements FeedUserTrackDao, so that accessor probably resolves to the home feed storage rather than the rows this repository pages over. If so, a reload deletes home feed rows. getCount then includes entries that are not user tracks, so the offset sent to fetchUserFeed is wrong. The interface comment says FeedUserTrackDao has the same feed operations as FeedTrackDao, so I can switch all three calls to getFeedTrackDao() without rewriting the logic. Switching only one call is not enough, because the delete, insert and count must all act on the same table for the position arithmetic to hold.

I widen FeedUserTrackDao.insertAll and HomeFeedDaoImpl to accept a List<? extends ContentNode> so that other callers of that DAO still compile. I still need to check that FeedTrackDao.insertAll accepts the feedTracks list type this repository builds.

A test should load a first page of 20 rows and then check that the next fetch asks for position 20. After a reload, the count should equal that page's size. Home feed rows should survive a user-track reload.